The shapefile validators in ValidShapefile open the .shp, .shx and .dbf files and never close them. Checking many files leaks file handles, and on some systems the files stay locked afterwards. A record with an unknown shape type also crashes validation with a NullPointerException instead of being reported as a problem. Validation should release every file it opens and should report malformed records cleanly, so it can be run repeatedly and in batch without side effects.

Right now isShapefileValid, isShxValid and isDbfValid each do `new FileInputStream(x).getChannel()` inside a plain try. Nothing closes that channel on any path, neither success nor the IOException catch. So every call leaks a descriptor. The smallest fix is try-with-resources on the FileChannel. Closing the channel obtained from a FileInputStream also closes the stream, so I don't need to hold the stream separately. A finally block with null checks would also work, but it is more verbose and easier to get wrong across three methods.

The second problem is in the record loop of isShapefileValid. Shape_R.read returns null for an unknown shape type, and then log.fine(shape.toString()) throws an NPE that the catch doesn't handle. The existing comment already admits this. I'm changing Shape_R.read so that it throws an IOException naming the shape type. It will also keep reading until the record buffer is full and raise EOFException on an early end. Both then fall into the existing IOException handling, so the comment here only needs updating. I should still check that other callers of Shape_R.read don't rely on the null return.

The header reads in the validators still assume that a single read fills the buffer. For FileChannel that is probably fine, and the existing comment notes this assumption. Tests should cover a few things. A record with a bad shape type should give false rather than an exception. A truncated record should be reported too. Shapefile reading through a channel that delivers only a few bytes per read should still produce correct records.